Placed double diamond blocks take their facing from the local client player (Minecraft.func_71410_x().field_71439_g) rather than from whoever placed them. On a dedicated server there is no local player, so the metadata is never set. On a client where someone else places the block, it faces the wrong way. The block should face its actual placer, and the tick should still be scheduled.

Right now func_149726_b, the on-added hook, reads the client's local player, works out a 0–3 facing from field_70177_z, writes it with func_72921_c, and then schedules a tick at the block's tick rate (10). This is the wrong source for two reasons. The player is a client-only singleton, so on a server it is null and placement leaves the metadata untouched. It is also not necessarily the entity that placed the block. The placer is handed to func_149689_a as an EntityLivingBase, so I move the facing logic there. func_149726_b keeps only the tick scheduling. That makes the Minecraft and EntityPlayer imports unnecessary. I keep the null checks on the entity and the world, since callers may pass no placer, and the & 3 still folds negative yaws into range. mcreator_errOre has the same pattern and gets the same split.

Tests should set the local player to a different entity than the placer and check that the placer's yaw wins: 100 gives 1 and -90 gives 3. A server-side test should check that a placer with yaw 90 stores 1, and that func_149726_b alone still schedules the tick with delay 10. The existing client test for the ore calls func_149726_b only, so it now also needs to call func_149689_a.